Code across the delivery app checks parameters for null and compares values through a helper, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. Someone reading the top-up screen, list header, shift card, serializers or state mappers cannot tell that these calls are null checks and equality tests. The goal is for these call sites to use the standard Kotlin runtime checks with readable names. Behaviour must stay exactly the same.

In ExternalProviderTopUpScreenKt, the composable starts by calling fAE.IconCompatParcelizer(x, "") on state, function1, function0 and function02. It then chooses the Loading branch with fAE.write(state, ExternalProviderTopUpState.Loading.INSTANCE). The same pattern shows up in ListHeaderContent, CurrentShiftKt, TripPlannerData (its equals, write, serialize and deserialize) and TokenStateMapper2. From how they are used, IconCompatParcelizer is a non-null parameter check and write is a null-tolerant equality test. The names give no hint of that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs and are already on the classpath, so I will swap the calls one for one. I won't write my own helper or rename fAE, because anyone who knows Kotlin already reads Intrinsics.

I need to confirm that fAE.write tolerates null on either side and calls equals(), the way areEqual does. Otherwise comparisons such as trackingEvents against EmptyList.INSTANCE, or a Boolean value against Boolean.TRUE, could act differently. I also need to confirm that IconCompatParcelizer throws the same kind of exception that checkNotNullParameter throws on null. In each file an Intrinsics import is added, and where fAE was imported directly, that import is replaced. I'll stop importing fAE only where it is no longer used, and I still need to check other files for remaining references. Tests should cover three cases: TripPlannerData.equals and the rule that skips empty trackingEvents still give the same results; mapBoolean still maps TRUE, FALSE and null correctly; and passing null into these entry points still throws.